In ExploreFeedsFragment, the local variable that holds which kind of feed sources to load, "explore" or "subscribed", is named mActivityJournalData. The name reads like a field and says nothing about what the value is, which makes the loading code confusing. It should be renamed to describe its purpose, with behaviour unchanged.

The loading method sets mIsLoading, then fills a local string with "explore". It switches that string to "subscribed" when mExploreFeedType is 1, and passes it to either getActivitySourcesQuery (while isSearching) or getActivitySources. The "m" prefix makes the local look like a member field, and "ActivityJournalData" has nothing to do with what the string is, which is the source type sent to FeedService. I'll rename it to sourceType. That matches its role and fits the wider naming cleanup in FeedListFragment, ResourceItem and BusService.

This is purely a rename inside one method. The variable is local, so only its declaration, the reassignment and the two FeedService calls need updating. No signature changes. The arguments passed (mDataSkip, DATA_PAGE_LIMIT, the type string, mQuery, callback) stay exactly the same. A test would only need to confirm that feed type 1 still requests "subscribed" and every other value requests "explore", both when searching and when not.